The on/off switch screen still calls opaque helpers for simple, standard operations. It clamps the panel's animated alpha with h9.f_2.d, builds the toggle's border gradient with j6.d_2.z, passes the image scaling mode as r1.i_2.c, and creates the level range with h9.a_2. A reader cannot tell what any of these do without chasing them down. I want these spots to use the well-known Kotlin and Compose equivalents so the composable reads clearly. Rendering and behaviour must stay exactly the same, because this is a readability cleanup and not a visual change.

In OnOffSwitch, the panel shadow takes an alpha read from alphaAnimation.value and passes it through h9.f_2.d with bounds 0.0f and 1.0f. The toggle border is a six-unit BorderModifierNodeElement whose brush comes from j6.d_2.z applied to a list wrapping gradientColors, two colours built with b1.p_2.c. The drawable 2131165491 is drawn through A0_2.b with r1.i_2.c as its scaling argument. The slider's range is h9.a_2(1.0f, 5.0f). The call shapes fit clamp, vertical gradient, Fit scaling and a closed float range, but the names don't say so, and that is the whole problem here.

I plan to replace each helper with its standard counterpart. The alpha becomes toFloat().coerceIn(0.0f, 1.0f). The brush becomes Brush.verticalGradient(gradientColors.asList()). The scale argument becomes ContentScale.Fit, and the range becomes 1.0f..5.0f. That means importing Brush and ContentScale. The same clamp helper is also used for scroll clamping elsewhere, and that spot moves to coerceIn as well. A few logging call sites switch from fb.a_2 to AppLogs with tag and debug in the same pass, so the tidy-up is consistent across files. I'm leaving the surrounding obscure calls alone (i9.H_2.k, y0.e_2.b, the composer group keys) to keep the risk small.

Each equivalence needs checking before I swap it. Argument order matters for the clamp: value first, then minimum 0.0f, then maximum 1.0f, and coerceIn throws if min > max, which can't happen with constant bounds. For the gradient I'm assuming j6.d_2.z is a vertical gradient with default start and end. A horizontal or linear variant would visibly change the border, so that mapping still needs a look. Likewise r1.i_2.c should be confirmed as the Fit instance and not Inside or Crop. For the range, the level is used with a ClosedFloatingPointRange, and 1.0f..5.0f produces exactly that type, so it is probably identical. asList wraps the array without copying, much like the old list builder.

A test should pin down behaviour, not names. Screenshot tests of the switch in on and off states would catch any change in gradient direction or image scaling. A unit check that alpha values below 0 and above 1 clamp to the bounds protects the coerceIn swap. The slider should still accept levels 1 through 5 at both endpoints.